In the string-selection alert, the title and search-field visibility depend on checking whether viewModel.title and viewModel.search are non-empty. That check compares string references, not contents. A non-literal empty string can count as "not empty". Visibility should follow the actual text.

The binding computes viewModelTitleJavaLangStringNotEmpty and viewModelSearchGetJavaLangStringNotEmpty with Java's != against the "" literal. That is a reference comparison. An empty string built at runtime, such as text read from an input field or produced by concatenation, is a different object from the interned literal. The flag comes out true, and the code then sets dirtyFlags bits (0x200L for the title, 0x20L for search) as if content were present. Only an interned "" is treated as empty.

I'll switch both to a negated "".equals(...) call on the value. Calling equals on the literal also handles null: a null title or search text yields "not empty", just as the reference check did. A test should give a freshly built empty string (new String("")) for both title and search and confirm each flag is false. It should also confirm a non-empty value sets the flag and null behaves as before.